Several loops in the canvass data source use local names that hide their meaning. A single PeopleResult is called "people" or "people1", a list of Rank entries is called "toursPeople", and the result of the people filter is called "flag". This makes the household grouping, completion counting and filtering code harder to read and review than it should be. The wanted outcome is local variables whose names say what they hold: one person, the ranks for a household, whether a person matches the filter criteria. Behaviour must stay exactly the same.

The class builds households from people in a few places. In one loop over the household map it collects a RealmList of Rank for each household, built from each PeopleResult's id, and passes it to household.k0. That list is named toursPeople, and the loop variable is people1. In the completion-counting loops the singular loop variable is named people. In the loop that uses people1 this is confusing because an outer collection called people is also in use, as the Timber log line reading people.size() shows. The filter block keeps a boolean called flag. It starts as true when criteria.tags is empty, or becomes true once any tag's X() value is in criteria.tags. It is then and-ed with the support_level check, the party check and, when criteria.enabled is set, a case-insensitive match of the user id against parent_id. None of these names tells the reader what the value means.

I plan to rename only local variables: people1 and people become person, toursPeople becomes ranks, and flag becomes matches. I considered going further and pulling the filter into a helper method, or replacing the non-short-circuit & with &&. Either would shift the change from naming to structure. The && swap also changes which operands are evaluated, and the calls involved are Realm getters, so I would rather leave that for a separate change. The odd method names k0 and X() are unclear, but they belong to other types. Renaming them would spread the change across files, so I am leaving them alone.

Edge cases mostly concern scoping. The new name person must not shadow or collide with anything already in scope in those methods. In particular, the loop that used people1 must still let the method reach the outer people collection unambiguously, and I should check that the log line still refers to the collection and not to the loop variable. The names ranks and matches also need a quick check against other locals in the same method. The same style of cleanup is going into PeopleSource (backgroundResult becomes stored) and ApiHelper (the subject parameter o becomes codes). So I am keeping naming consistent across the three classes rather than treating this file alone.

Since behaviour is unchanged, tests should pin down what already holds. Filtering with empty criteria keeps everyone. Tags, support levels and party each narrow the result, and criteria.enabled keeps only people whose parent_id equals the user id as text, ignoring case. Households should receive ranks in the same order as their people list, and completed counts should still include both COMPLETED and SKIPPED statuses.